The element-stock fragment that lists a plate's constituent stocks does not work as a normal fragment. It reads its arguments, reaches its host activity and stores its arguments through helper methods with unclear names, and these are not the standard fragment calls. After the data client is re-initialised, the fragment's data callback ends up unregistered, so updates stop arriving. The plate detail screen and the "more" link into the full list both depend on this fragment. It needs to load stocks for the given code, keep receiving updates, refresh when the host asks, and open stock details on tap.

Today the fragment calls q() to get its argument bundle, x() to get its activity for the network check and runOnUiThread, and g(bundle) in newInstance to attach the bundle. The names are unclear, and I want the fragment to rely only on the standard API. So I'll use getArguments(), getActivity() and setArguments(). This matters because the new PlateDetailActivity builds the fragment through ElementStockFragment.newInstance(code, false) and adds it with FragmentUtils. The "more" button then reads stockCode and isWindHotStock back out of those same arguments and passes them to ElementStockListActivity.startActivity.

The bigger behavioural bug is in the block that checks dataCallback, calls ThreadedClient.init(context) and then calls ThreadedClient.removeCallback(dataCallback). That order throws away the very callback the fragment needs right after re-initialising the client. The intent is clearly to re-attach it, so that call becomes addCallback. I still need to check that the matching teardown path removes it, so it isn't registered twice.

PlateDetailActivity changes sort order by posting a RefreshElementStockEvent carrying sortType and sortStyle. The fragment probably has to react to that by reloading. I'll make loadData() public so the refresh path, and any host that holds the fragment, can trigger a reload. Then I need to confirm that the event handler sets sortType and sortStyle before calling it. The item click needs an explicit cast to ElementStockInfo. This is probably because the adapter's getDatas() isn't typed to the element type, and ElementStockListActivity already does the same cast. I'm keeping the existing guard in showData that returns early when the network isn't available. I'm not redesigning it here. One edge case: getActivity() can be null if a callback lands after the fragment detaches. That guard runs before runOnUiThread, so I should check how the NetworkUtils.isAvailable check treats a null context.

A test should pin down a few things. newInstance should round-trip stockCode and isWindHotStock through the arguments, with stockCode defaulting to 0 when it is absent. After the re-init block runs, dataCallback should be registered with ThreadedClient. Tapping an item should start MarketStockDetailActivity with that row's security name and ID. Tapping "more" should pass the current sortType, sortStyle and the isWindHotStock flag on to the list activity.